Event and notification IDs are written as bare integers, such as 20018 for the UnionPay payment callback in MallBaseActivity and 10001/10002 for login and logout elsewhere. The meaning is hard to read, and a mistyped number is easy to miss. Call sites should refer to these events by meaningful names.

In MallBaseActivity, the activity-result handler reads "pay_result" from the extras. When it is non-empty, it calls ImmediateNotifier.notifyImmediate(20018, self). The only clue to what 20018 means is the nearby comment about the payment result. The same pattern appears in UserSession's login/logout events, MsgSwitchUtils' recommendation toggle and PrivacyUtils' red-dot tip. Each sender and its listeners must agree on the same raw number, and nothing ties them together.

I'm replacing the literal with the named constant EventType.Scene_UnionPay_CallBack and importing com.sollario.mall.base.utils.EventType. I prefer one shared constants class over per-file constants, because senders and receivers live in different modules. The constant must keep the value 20018, or existing listeners will stop receiving the result, so that value still needs checking. The other call sites change in the same way. The subscriber side probably still compares against 20018 and should be moved to the name too. A test should confirm that a non-empty pay_result reaches the listener under the same ID as before.